The application class does not compile against the common library as it stands. `isDebug()` has to return the build type as a Boolean, and the ad plugin is being started through the wrong method name. The API endpoint is also hard-coded in two places, so a build cannot point at a different server. The endpoint should come from the build configuration and be shared by the API client and the ad plugin.

Right now `isDebug()` in `MyApplication` overrides the provider method with no return type and an empty body. `IAhzyParamsProvider` declares `fun isDebug(): Boolean`, so this does not satisfy the interface. The honest answer is `BuildConfig.DEBUG`. `initApp` assigns scheme, host and port as literals before calling `super.initApp`, which has to stay first so the base initialisation sees them. I'll read them from `BuildConfig.API_SCHEME`, `API_HOST` and `API_PORT` instead, keeping the `toInt()` on the port. That means the build script probably needs those fields defined as strings for every variant; I still need to check that. The ad plugin is currently called with `initialize` and a separate literal URL. I'll switch to `init`, which I take to be the plugin's actual entry point, and build the base URL from `Url.API_SCHEMA`, `Url.API_DOMAIN` and `Url.API_PORT`. The Cartoon API definition builds its base URL the same way, so both clients share one source.

One edge case: the plugin URL will now always carry an explicit port, where the literal had none. Whether `Url` is fed from the same build values as `AppConfig` is worth confirming. A test should check that `isDebug()` follows the build type. It should also check that the plugin receives a scheme://domain:port string matching the configured values.